Distances between two coordinates are computed through several separate helpers: DistanceUtils, and two different GeoUtil classes in different packages. Each screen may calculate and display distances differently. We want one shared great-circle distance in metres, used by the bar list and every other screen that shows a distance.

The bar list adapter shows a distance only when the user location has a latitude and longitude both greater than zero. It then calls DistanceUtils.distance with the user's longitude and latitude first and the place's second. Other adapters and runnables call DistanceUtils.distance, evbevik.framework.util.GeoUtil.calculateDistance, or evbevik.framework.geo.GeoUtil.distance. So the same quantity has several implementations. They may differ in formula or earth radius, which probably explains inconsistent numbers between screens. I am consolidating on one GeoUtils.distance in evbevik.framework.geo. It uses the haversine formula with a mean radius of 6371000 metres, and it keeps the longitude-first argument order, so the change here is only the import and the call. The positivity check stays as it is.

Every caller of the old helpers has to move over, including the forum list and the footprint and similar-books runnables. The old classes should probably be deleted once nothing references them, which still needs a check across the project. A test should pin these cases:
- One degree of latitude at a fixed longitude is about 111195 metres.
- A quarter of the equator is about 10007543 metres.
- Identical points give zero.